Picking a KYC document from the Downloads folder fails on newer Android versions. The picker returns a downloads document ID that is not a plain number, such as a "raw:" path or an ID with a type prefix, and resolving the file path then breaks. Separately, the address ID of one KYC fragment can be overwritten by another fragment instance. Both problems should be fixed so that uploads are reliable.

In the path-resolution helper, the downloads branch assumes that `DocumentsContract.getDocumentId(uri)` returns a numeric string. It passes that string to `Long.valueOf` and appends it to `content://downloads/public_downloads`. On newer providers the ID can have the form "raw:/storage/...", which already holds the file path, or a prefixed form such as "msf:123". `Long.valueOf` throws on both. I handle "raw:" first by returning everything after the four-character prefix. For any other ID that contains a colon, I query `MediaStore.Files.getContentUri("external")` with `selection` set to "_id=?" and the part after the colon as the argument. This works like the media-document branch, which also uses the part of the ID after the colon to select the row. Plain numeric IDs keep the old public_downloads lookup. The shared query code probably reads `selection` and `selectionArgs` further down, but that needs a check. Tests should cover three URIs: a raw ID, a prefixed ID, and a numeric ID.

`addressId` is declared `public static`, and a comment in `onCreate` notes that every instance overwrites the single shared value. I make it an instance field and drop that comment. Any other code that reads `KycFragment.addressId` statically still has to be found and changed.